The shared LiveData that holds the currently playing track's title has a misspelled, meaningless name, "mutsblestring". Readers of the player service and the player screen cannot tell what it carries. It should be renamed to say what it is, with no change in behaviour.

The top-level MutableLiveData<String> in the data package carries the now-playing title. AudioPlayerService writes to it when track metadata arrives, and the notification adapter's getCurrentContentTitle reads it. MediaPlayerFragment seeds it from the "title" intent extra and otherwise observes it to update the title TextView. The name "mutsblestring" describes the type, badly spelled, rather than the meaning. That is the whole problem. I'm renaming it to currentTitle and not wrapping it in a holder object or accessor, because a plain rename keeps every call site's semantics identical.

Each reference has to change together: the declaration, the imports in the service and the activity, the metadata write, the notification read, the intent seeding, the observer, and the comment that names it. Anything else that imports the old name probably still needs a grep, or the build breaks. There is no logic to test. A compile plus a quick check that the notification and the player screen still show the track title is enough.